The Media app never tells users when a newer version is out. Because it is often installed outside Google Play, people keep running outdated builds, and when a release is mandatory nothing stops them from using an unsupported one. The app should check the version server at startup. If an update exists, it should show a dialog with the release's title and description. For an optional update, the user can decline. For a mandatory one, declining closes the app. When the user accepts, the update should be downloaded with visible progress and the install started, or, for store installs, the store listing should open.

Today the Koin module wires only the basics: theme, language, schedulers, Gson, the JSON reader, the snackbar manager, an `AppNavigationProvider` built with no arguments, and a `MainPresenter` that takes one dependency. `AppNavigationProvider.navigateTo` only logs a Timber warning that no screen is registered. So even if the shared core-app version-update flow asked for the VERSION_UPDATE or GOOGLE_IN_APP_UPDATE screens, nothing would appear. The need comes from missing wiring, not from broken logic.

I plan to reuse the core-app pieces rather than write a local dialog. That means registering `VersionChecker`, `DownloadManager`, `CoreAppStoreProvider` and `VersionUpdateMapper`, plus a parameterised factory for `VersionUpdateDialogContract.Presenter`. The fragment injects that presenter with `parametersOf(argsData)`, so the factory must destructure `VersionUpdateArgsData`. The checker needs the server URL and `BuildConfig.VERSION_NAME`. I read the URL through a Koin property, and `MediaApplication` sets it from a string resource. That way a test can point the checker at a local server by calling `setProperty` before the activity starts. I expose the property name as a constant so the application and the tests share it. `MainPresenter` gains a second dependency, which is probably the checker, so its factory changes too. The navigation provider now takes the store provider. It shows the dialog in the `R.id.dialogFragment` container, and for the Google in-app update it opens the store listing instead. `MainActivity`'s layout probably needs that container, and the FileProvider authority used for installing the APK still needs a look in the manifest.

Tests should run through Robolectric against a local version server, with the IO scheduler trampolined. They should pin down several things. A newer version shows the title and description. Declining an optional update dismisses the dialog. Declining a mandatory one, or tapping outside it, finishes the app. Accepting downloads the file, shows progress, and fires an install intent with the APK MIME type. A store installer opens the store instead. A bad URL and an equal version show no dialog.